The MIDlet base class no longer matches the code around it. The preference interface, the content loader, the radio player and the new application controller all expect settings accessors with different names. The controller also needs the MIDlet passed in as its application host, and it needs a lifecycle that resumes rather than a base application. Some current names are also misleading: the "title" accessor really returns the locale's language, and the "path" accessor returns the encoding. The MIDlet should compile against these collaborators again and describe its settings accurately, with no change in behaviour.

Today VRMIDlet implements PreferenceStore and MidletHost. Its abstract createController returns a BaseApplication, and startApp calls resumeApp on it when paused. The accessors are getString, getInt, getLong, getTitle, getPath and post. getTitle actually reads microedition.locale and cuts it to two characters. getPath returns the ENCODING property, defaulting to "UTF-8". Those names say nothing true about the values. PreferenceStore now declares getSetting, getIntProperty, getLongSetting, getLanguage and getEncoding. ContentLoader calls getLongSetting, getIntProperty and getEncoding through host.getMidlet(), and RadioPlayer calls getSetting. So the MIDlet has to expose exactly those names.

I'll rename the methods rather than keep the old ones as aliases. The interface no longer declares the old names, and I would rather not leave two spellings of each accessor. The same goes for post, which becomes postRunnable. The bodies stay as they are. getIntProperty and getLongSetting still fall back to the default when parseInt or parseLong throws NumberFormatException, and that covers a missing property, since it arrives as null. getLanguage still truncates only when the locale is longer than two characters, and still returns null when no locale is set.

AppController now takes a VRMIDlet and an AppHost, and VRMain passes the MIDlet for both. So VRMIDlet has to implement AppHost as well. createController should return AppLifecycle, and startApp should call resume on it. I still need to check which members AppHost requires. From the call sites I'd expect getMidlet, which here just returns this, and a way to reach the HTTP client. I'm adding getNavigator, which lazily creates the HttpClient, and typing the field as HttpClient. getHttpClient can then delegate to it, so both accessors hand back one shared instance. The field was already assigned a new HttpClient under the HttpClient2 type, so returning it as HttpClient2 still compiles. notifyStarted is a callback the controller makes after start, and this host keeps nothing for it, so it can be empty. It's worth checking that AppLifecycle really declares start and resume with these signatures, and that no other subclass still overrides createController with the old return type.

A test should pin down that getIntProperty and getLongSetting return the default for absent and non-numeric values, and the parsed value otherwise. getLanguage should turn "en-US" into "en" and leave a two-character locale unchanged. getEncoding should default to "UTF-8". getNavigator and getHttpClient should return the same lazily created object on every call, and getMidlet should return the MIDlet itself. startApp should call resume when paused, and only create and start a new controller when not paused.